The RTCM parser publishes the base station position in a bounding-box object. The latitude sits in minLat, the longitude in minLon, the ellipsoidal height in maxLat and, for 1006 messages, the antenna height in maxLon. Every reader of that position (the NTRIP info panel, the baseline calculation, the tests) has to know this mapping, and a comment in the UI even says the antenna line appears "when maxLon is nonzero". I want the base position exposed with fields named for what they actually are, so the code reads correctly and the mapping can't be misread.

Today the parser decodes message types 1005 and 1006. It converts ECEF X/Y/Z to geodetic coordinates with `ecefToGeodetic` on the WGS84 axes. It then packs lat, lng and alt into a `Bounds` as minLat, minLon and maxLat, and for 1006 it also puts the antenna height `ah` into maxLon. It posts that to the `position` LiveData. `reset()` posts an empty `Bounds`. Nothing here is functionally wrong. The problem is that the type's field names describe a rectangle, so every consumer has to carry an unwritten translation table. The 1006 log line only makes sense if you know that maxLat is elevation.

I'll introduce a small plain class holding latitude, longitude, height and antennaHeight, all doubles defaulting to 0.0. Then I'll switch `position`, both message branches and `reset()` to use it. Zero defaults matter. Consumers treat a zero latitude or longitude as "no base position", and they only show the antenna line when antennaHeight is nonzero. A fresh instance has to keep those semantics exactly, just as an empty `Bounds` probably did. I could keep `Bounds` and add extension getters with better names, but that leaves the confusing storage in place and lets new code keep writing minLat. A dedicated type is cleaner and lets the compiler find every reader. 1005 carries no antenna height, so that field simply stays 0.0 there, matching current behaviour.

Callers have to follow the new names. In the NTRIP UI task I'll replace minLat/minLon with latitude/longitude, maxLat with height and maxLon with antennaHeight. In GnssManager, the baseline LatLng is built from latitude/longitude. Other places that observe `RtcmParser.position` still need a look. The existing NTRIP test should keep pinning the decoded 1005 latitude 38.8047594 and longitude -77.0647736 within 1e-6, now read through the new fields. A 1006 check on height and antennaHeight would be worth having too.